When a whole different place name is pasted or typed at once into the location search field, for example "Kazan" right after searching "Sai", the suggestions still come from the previous word's cached results. The list should show places matching the new word.

Right now the filter only queries the manager in two cases. The first is when the trimmed, lowercased input is exactly three characters and is not a prefix of prevSearchString. The second is when more than two characters are typed and searchedLocations is null. Anything longer that arrives in one go skips the fetch and falls through to local narrowing of the old cache. That is why "казань" after "моск" never fetches Kazan's places. I'll loosen the first condition to any length above two and compare only the first three characters, search.substring(0, 3), against prevSearchString. Then continuing to type a word still reuses the cache, while a new stem refetches. I'll also send search.substring(0,3) to setNameSuggestion instead of slicing the raw constraint. The raw form could carry leading spaces or different case, so it wouldn't match what the check compared.

Once the length is above two, the three-character substring can't go out of bounds. Shorter input behaves as before. I still need to look at where prevSearchString gets updated, because the reuse of the cache depends on it. The test should type "Sai", then "Kazan", and expect "Kazan, Russia" first. Then it types "Sai" again and confirms Saint Petersburg still comes up.